In ActivityDiagram, the pager field is misspelled `viewPaperContent`, unlike its layout id `viewPagerContent`. The method `getIndexOfSelecttedObject` is misspelled and describes its job poorly. Both names confuse readers and callers. They should be renamed consistently everywhere, including DiagramTest, with no change in behaviour.

ActivityDiagram holds its ViewPager in a field named `viewPaperContent`. That field is bound to `R.id.viewPagerContent`, so the typo is easy to miss. The method that reads the incoming bundle is called `getIndexOfSelecttedObject`. It has a misspelling, and "get" suggests it returns something, when it really reads the intent extras into state. I plan to rename the field to `viewPagerContent` and the method to `readIntentExtras`. The bundle keys like `SelecttedMakeObjectIndex` carry the same misspelling, but I leave them alone. They are a contract between ActivityMakeObject and ActivityDiagram, and changing them is a separate, riskier step.

Because the field and method are package-visible, other code refers to them by name. DiagramDelayedInit calls the method. The comment in ActivityMakeObject that points at the method needs updating. DiagramTest reads the field directly for `getCurrentItem`, `getAdapter().getCount()` and `setCurrentItem`. The test keeps asserting the same things: current item 1, three pages, and the title changing to "Fox" after moving to page 2. If it still passes, that confirms the rename did not change behaviour. I should still search for any other references.